The TCP/IP location provider item declares its enabled state and message stream through an opaque lifecycle type, `h0_2`, instead of the standard `MutableLiveData`. That makes the item hard to read and inconsistent with the other location provider items, which are moving to the real names. It should expose standard lifecycle types so callers and maintainers can understand it at a glance.

`TcpIpLocationProviderItem` holds `enabled` and `messages` as `androidx.lifecycle.h0_2` values. It builds `enabled` with an initial `Boolean.FALSE` and `messages` with no value, and returns `enabled` from the overridden `getEnabledState()`. The name `h0_2` says nothing about what the type does. From how it is used, with an initial-value constructor and a no-value one, it is probably `MutableLiveData`. The same rename is being made across `SimulatedIpsViewModel`, `SyncStatusViewModel` and `BrowseItem`, so this file should match them.

I am only changing the type names. Construction, initial values and the returned field stay the same. One thing needs a check: `getEnabledState()` is an override, so its new return type has to match or be a subtype of whatever `ProfileItemAction` declares. That interface probably changes in the same sweep. Callers that observe `enabled` or `messages` also need a look. The main test is that the build compiles, and that the enabled state still starts out false.